The card-creation payment screen crashes if the payment-method view model reports an error that is not an ApiException, such as a network failure or some other unexpected exception. The soat payment screen crashes the same way on a failed payment. Any error should instead show the usual error dialog and clear the loading state, so users are never thrown out of the app mid-payment.

Right now the observer on paymentMethodViewModel.errorLiveData in CreatePaymentCardFragment calls updateLoading(false) and then passes `error as ApiException` to showError. The existing comment even warns that this cast throws. It throws a ClassCastException whenever the view model emits something else, for example an IO or timeout failure. SoatPaymentFragment does the same cast on PaymentState.Failure's exception. I could make the view models emit only ApiException, but the cast in the UI is what crashes, and I don't know every path that feeds those subjects.

So I'll widen showError in both fragments to take a Throwable and read title and description through a safe `as? ApiException`. For a non-API error the title and description become null. The TextViews then probably show empty text, or whatever the layout sets, which still lets the user close the dialog. A generic fallback message could come later. The stale comment about the cast goes away. A test should send a plain RuntimeException through errorLiveData and check that no crash happens, loading is cleared, and the dialog appears. It should also check that an ApiException still fills in its title and description.